The phone-change screen still sends its verification-code and mobile-binding requests over plain HTTP, while the rest of the app is being moved to HTTPS. Both calls should use HTTPS, so every API request from this screen goes through the same channel as the other screens.

In ChangePhoneActivity, both requests pass a full literal URL to HttpAsyncTask with the http scheme. One is the sms/sendcode call, which posts the mobile number with type "3" through initPOST. The other is the user/bindMobile call, which goes through initPOST(false, …). Each literal sets the scheme directly, so I change only that part and leave the host, port 8080, path and parameters as they are. The same edit is being made to the literals in the other activities, fragments and views.

A shared base-URL constant would be tidier, but the call sites use several different hostnames, so one constant would not fit them without a larger refactor. For now I keep the per-call literals. Two things still need a look: whether the server accepts TLS on port 8080, and whether HttpAsyncTask handles the certificate correctly. A test should confirm that both requests target the https scheme and that sending the code and binding the number still reach the success callback.